The composable content classes null-check their parameters through a helper named O5.j_2.e. The name gives no clue about what the call does, so anyone reading ScreenContent or the generator forms has to look it up. The request is that these parameter checks read as what they are, standard Kotlin not-null parameter checks. The behaviour should stay as it is, and the same argument names such as "$viewModel" should still be passed. This should apply to this file and to the related form, click-action and scanner classes.

ScreenContent dispatches on a case index. Cases 0, 1 and 2 and the default case each take the captured GeneratorViewModel and check it against "$viewModel" with O5.j_2.e. Each then computes the updated flags with v0.b_2.w(this.changed | 1) and calls the matching form's content method: TextGeneratorForm, ContactGeneratorForm, WifiGeneratorForm or PasswordGeneratorForm. The check is a plain not-null parameter assertion, but the helper's name hides that. The same pattern shows up in ClickAction, the four generator forms, ScannerViews and LabelContent.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument and name string, adding the import at the top of each file. I considered renaming the O5.j_2 helper or wrapping it in a local utility. I decided against it because the Kotlin runtime call is the recognised idiom, and it makes the wrapper unneeded at these sites. I will leave O5.j_2 in place for now, because other callers may still use it. The "<this>" check in ClickAction's scanner branch also stops using O5.j_2.e, and I still need to review it. The flag computation and the form calls stay exactly as they are.

The edge case I care about is the failure message when the argument is null. It should still name "$viewModel", so I keep the strings unchanged. Whether the old helper threw the same exception type is something I still need to confirm. For tests, it is enough to check two things. First, each case still routes to the correct form with the flags ORed with 1. Second, passing a null view model still fails at the check and never reaches the form.